The model serializers in app.board.model depend on a helper in the UI package, app.board.ui.BoardScreens, to build the serializers for their optional elements. That ties the data layer to the screens and hides what the helper is for. Each model serializer should get its nullable element serializers from the kotlinx.serialization library. The UI import should go, and the wire format should stay exactly as it is.

HookahRequestSpecSerializer's childSerializers returns eight entries in descriptor order. Slots 1, 5 and 7 are the optional strings. Each is built by passing StringSerializer.INSTANCE through BoardScreens.asNonNullableDescriptor. The helper's name suggests it strips nullability, but the comment says these slots need the "wrapped" form, which is the nullable variant. So the helper probably just makes a serializer nullable, and it lives in the wrong package under a misleading name. I'll call BuiltinSerializersKt.getNullable on the string serializer instead. That is the library's public way to get a nullable serializer, so I don't need a local helper or a move into the model package. I'll drop the BoardScreens import and add the builtins import. The other slots stay as they are: the plain string at 0 and 3, serializers[2] for the list, IntSerializer at 4 and BooleanSerializer at 6.

ShelfFlavor and ShiftEmployee make the same swap, ShelfFlavor including for its Double and Boolean optionals. BoardAction and DutyZone are rewritten onto the named kotlinx API, and I still need to search the rest of the project for remaining asNonNullableDescriptor callers. A round-trip test should pin this down. It should encode a HookahRequestSpec with the optional strings null and with them set, decode the result, and check that it compares equal to the original.